In the more-apps screen, every use of the view binding's fields needs a manual cast (to RecyclerView for the app list, to ImageView for the back button), because the binding exposes them only as plain View. These casts are noise and fail only at runtime. The binding should carry the real view types so the casts can go.

Right now MoreAppsActivity sets up the app list by casting binding.appList to RecyclerView four times: for setHasFixedSize, the LinearLayoutManager, the adapter and setNestedScrollingEnabled. It also casts binding.backButton to ImageView to attach the finish listener. The cause sits in MoreAppsBinding, whose fields and constructor are all declared as View. Whatever creates the binding already knows the concrete types, so the casts only move a check the compiler could do into runtime.

I'll type the binding's fields to match the layout: LinearLayout for root and container, ImageView for backButton, RecyclerView for appList. Then the activity calls the methods directly with no casts. The constructor signature changes too, so the place that builds MoreAppsBinding probably needs a look to make sure it passes correctly typed views. If it does, the compiler checks that. Behaviour should not change. A test should still show that the list gets its adapter and that tapping back finishes the activity.